The shared date helper object that many screens and use cases depend on has an unclear name, and its members mostly have one-letter names. Calls such as date formatting or "was this yesterday" checks can't be understood without opening the helper. The object and its date members should have descriptive names, with behaviour exactly as it is now.

Every caller imports `d0_2` from `com.google.android.gms.internal.vision` and calls members like `z`, `y`, `i0`, `j0`, `Q` and `M`. Their KDoc explains them: formatting a `LocalDateTime` or `LocalDate` with a pattern in the default locale, converting to and from epoch milliseconds, and the yesterday and today checks behind the daily-enter counter. I'll give the object a descriptive name and the documented members names that match their KDoc. I'll keep the package, signatures and bodies as they are, so this is purely a rename. The object's KDoc also says files call it as `d0_2.X(...)`, so that wording has to go.

In `PostingsViewModel`, the only change is the object reference. `w` builds the mandatory-marks state from a posting and assembly type, and `G`, `E`, `F` derive arguments for `processPosting` on swipe. I leave those four names alone for now, because their purpose isn't date-related and needs a closer look before I name them. Every importer has to switch to the new name, including files I haven't opened yet. A test should confirm that formatting output and the counter logic in `CompleteAuthUseCase` stay the same.